The view binding classes, such as the one for the notify screen, call androidx.viewbinding.ViewBindings.findChildViewById directly to find each child view. We want every binding class to use one shared lookup helper for this, so lookup behaviour lives in one place for the whole app. Each screen must still bind exactly as it does now. Every view is found by its id, cast to the same type and null-checked. Included layouts are still bound after their null check. A missing view must still be reported under the id that failed.

Today the bind method works through the ids in a fixed order inside the missingId block: fl_notify, include_no_network, iv_new_draw_hint, iv_notify_switch, iv_score_hint, iv_update_hint, ll_main, title_bar, v_line. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result where a type is declared, and breaks out of missingId on null. The id variable holds the last id tried, so the failure path knows which view was missing. The include_no_network view is fetched as a plain View. It is passed to LayoutNoNetworkBinding.bind only after its null check. v_line is also kept uncast, so any view type is accepted there. The only tie to the library's lookup is the ViewBindings import and these call sites.

I point every lookup at the shared helper, v_2.v, called with the same arguments (rootView, id). The class sits under kotlin.reflect, and its name is unclear, so I need to confirm it takes a View and an int and returns a View or null. I could instead inline rootView.findViewById. I avoid that because it would probably also match the root itself and could change which view is found. Keeping the same two arguments and the same nullable result leaves the casts, the null checks and the break-to-missingId flow exactly as they are. The ViewBinding interface import stays, because the class still implements it.

Casts are the edge case to watch. If the helper returned a different view for an id, the typed casts such as (MYTitleBar) or (LinearLayout) would fail at runtime rather than as a clean missing-id error. So the helper has to return the same child that findChildViewById returns today. The nested include bind depends on that too. The same swap applies to the other binding classes, including ActivityDrawDreamBinding, ActivityChristmasMonthBinding and ActivityDrawDreamDeleteBinding, with the same import change. The remaining binding classes still need a search so that none keeps the old import, which would leave two lookup paths.

A test should inflate the notify layout and check that every field is non-null and has the expected type. It should also check that the included no-network binding is built. A second case should remove one view, for example iv_score_hint, and confirm that binding fails on that id and not on a later one. A third should confirm that v_line binds whatever view type it holds.